The episode screen of the podcast player misbehaves in a few lifecycle and playback situations. When playback stops, the busy animation keeps spinning. Opening the screen and tapping play quickly can start a second bind to the player service while the first is still pending. Leaving the screen mid-bind can leave connections dangling, and the animation can outlive the screen. Seeking or reading the current track can crash if the cache service isn't connected yet or the track index is invalid. The delete-from-cache menu item should reflect the current item's own downloadability, and the screen should react to cache "loaded" and "downloading" broadcasts. Everything should stay consistent and not crash.

Today, when the player state listener reports PlayerState.Stopped, it resets progress and calls startAnimation(). That is backwards. Stopped is the same kind of resting state as paused, not a busy one like Preparing, so the animation that means "working" keeps running while nothing happens. Stopped should call stopAnimation(). I also want onStop to call stopAnimation() after unregistering receivers and before releasing the UI references, so no animation keeps going against a screen that is gone.

The binding logic has two flags per service, audioServiceBound and audioServiceBinding, but startAndBindService only checks audioServiceBound. If play is pressed twice before onServiceConnected fires, bindService is called a second time. It should guard on both flags. The teardown has the same gap: onStop unbinds only when the Bound flag is true. A bind that is still pending when the activity stops then never gets unbound and leaks the connection. Since bindService was already called, unbindService is valid at that point, so I unbind when either Bound or Binding is set, for the player connection and the cache connection alike, and clear both flags as the code already does.

There are two null dereferences. In the seek path, audioCache.setProgress runs unconditionally, but the cache service binds on its own and audioCache can still be null. Skipping the progress write there is acceptable, because the SEEK_TO extra still reaches the player. I guard it rather than deferring the seek, which would mean adding state for little gain. In getCurrentUri, playlist.getItem(trackIndex) can probably return null for an out-of-range index. I would confirm that in the playlist class, but guarding costs nothing, and returning the empty default fits how callers already handle "no uri".

The delete-from-cache item's visibility uses a `downloadable` local in two places, in the menu refresh and in the block near the download/cancel items. I want delete to depend on the current item itself: currentItem must be non-null, currentItem.isDownloadable() must be true, and the URI must be cached. I keep the existing variable for the download and cancel items because I have no evidence they are wrong. I should check that currentItem is in scope in both spots before relying on it.

The cache receiver filter lacks the LOADED and DOWNLOADING actions. Without them, the status line and menus don't refresh when the cache finishes loading or a download begins. Adding the actions only matters if the receiver's onReceive handles them or falls through to a generic refresh, so I need to read that handler and make sure the new actions don't hit a branch that assumes DOWNLOADED-specific extras.

Tests should pin down several things. After Stopped the animation is off. Double-tapping play before connection yields one bindService call. Stopping the activity during a pending bind calls unbindService exactly once per service and resets both flags. Seeking with no cache service connected doesn't crash and still sends SEEK_TO. getCurrentUri returns "" for an invalid index. The delete item is hidden for a cached but non-downloadable item. A LOADED or DOWNLOADING broadcast updates the displayed status.